Several babyshow circle screens import a RoundImageView from the babyshow.ui package and a RequestParams from the app's network package. Both are being consolidated elsewhere, so these screens won't compile against the unified classes. They should use the shared round avatar view and the library request parameters, like the rest of the app.

This file imports RoundImageView from core.babyshow.ui and RequestParams from com.mivaro.babeshow.network, next to NetClient and CustomHttpResponseHandler. The project is consolidating both. The round avatar now lives in core.Logon.view, and it draws a centre-cropped bitmap inside the inscribed circle, falling back to plain ImageView drawing for non-bitmap drawables. The mine module's CircleImageView already extends that class. RequestParams is moving to com.loopj.android.http, as the album commit wrappers and other call sites are doing. So I only swap the two imports here and leave the class body alone. That works as long as the code only uses the common API, such as put() on params and setting images on the view.

I still need to check whether NetClient's methods accept the loopj RequestParams type. Any layout XML that names the old view's fully qualified class will also need updating. The sibling circle activities get the same swap. A test should confirm the build compiles and that avatars in these lists still render as circles.